The binding setters in the card modules notify property changes with hard-coded integer ids. Those integers break silently when the modules' generated BR ids shift. Listeners then get the wrong property or none. Setters should report the correct property for each module, whatever the numbering.

Right now the setter for the person-info view model in McCardPersonInfoActivityBinding sets its dirty flag (0x1L), calls notifyPropertyChanged(112) and then requests a rebind. The number 112 only means the mcCardPersonInfoViewModel property if the BR table still assigns it that value. Any new bindable variable anywhere in the module can renumber the table, and then this call quietly points at a different property. The same pattern of magic numbers shows up in the other modules' binding classes: managecard, applycard, anbcm, enjoycard and loanmodule.

The fix is to refer to the symbolic constant, BR.mcCardPersonInfoViewModel, and import the module's own com.jalvira.managecard.BR. I import the module BR, not another one, because each module generates its own ids. The remaining hard-coded calls across modules need the same treatment, and each one needs its BR field name checked. A test should set the view model and assert that a registered callback receives BR.mcCardPersonInfoViewModel.